Two start-up paths can leave the user stuck. First, when an optional update is offered at launch, choosing "later" should always continue to the main screen. This should also hold on the next launch, where the offer appears again and "later" again continues. Second, on the official-artist download screen, if fetching the chosen forum's config fails, the Retry button should request the config again. Today it can do nothing, so the user cannot get past onboarding. Both flows need tests at the screen level so they stay fixed.

On the download screen, the receiver reads "IntentProcess" from the service's broadcast, and a negative value means the service failed. In that case it hides the progress bar and hands the retry button to IconResetListener. The comment there says this is "rather than to startDownload". The `downloadRequested` flag is never cleared on failure. startDownload probably refuses to run while that flag is set, so any retry path ends without starting a service. I'll clear `downloadRequested` in the failure branch and reword the comment to say the listener calls startDownload again. I still need to check that IconResetListener really calls startDownload, and that nothing else relies on the flag staying set.

Clearing the flag only on failure is better than resetting it inside the click handler. The flag exists to stop duplicate downloads while one is running. On failure nothing is running, so that is the point where a new request becomes valid.

For the optional update, I first need to find why "later" fails on a repeat launch. My guess is state held in UpgradeManager, or an already-decided flag on the splash screen, that survives the first launch. Once found, the fix goes there, not in the test.

The tests should pin down observable behaviour. For the update, I'll serve a config whose optionVersion is above the app's version and reset ForumConfigManager. I'll launch the splash screen and wait for the config. Then, twice, I'll drain the started activities and launch the splash again. Each time I'll wait for `UpgradeManager.upgradeDialog`, check that the negative button is visible and click it, and expect MainActivity to be started next. Afterwards the test restores a lower optionVersion so other tests see no offer. For retry, I'll pick a forum id the server doesn't know, "zz404", via the web page's onPageStarted. I'll then open the download screen with the resulting intent, idle the looper and run the services. Once the progress view's button is visible, I'll click it and assert that a service was started.